In the initialize logic of SelectMergeContactsActivity, the local names str and strArray say nothing about what they hold, so the code is hard to follow. They should be renamed to say what they hold, with behavior left exactly as it is.

In initialize, the code takes the entry at position from sortedNameKeyList and splits it on "&&". It logs the length of the resulting array along with the hash map. If the map is non-null and the array has at least two elements, it uses the second element as the key into the group map. The names str and strArray only describe types. A reader has to check the comment above to learn that the first is one list entry and the second is its pieces around "&&". I'll rename them to listEntry and parts.

This is a pure rename inside one method. Both variables are locals, so nothing outside this block depends on them. The split delimiter stays the same, and so do the length check, the key index and the log message text. Existing behavior should still hold for any test: an entry without "&&" fails the length check, and a well-formed entry yields the same key as before.